The verify dialog opens its own connection to the engine and builds its reader with a hard-coded "UTF-8" name, while the engine socket decodes packets with its own charset setting. Both sides should always read packets the same way, so they cannot drift apart.

Today GarroBexVerifyDlg connects to localhost on the given port and wraps the socket's input stream in a BufferedReader over an InputStreamReader with the literal "UTF-8". It then sends CONNECT with user and password through request(). GarroBexEngineSocket builds its reader the same way in its run loop, but with its CHARSET constant. So the dialog only matches the engine while that constant happens to equal the literal. If someone changes CHARSET, the dialog could decode replies wrongly, and nothing would point at the duplication.

Instead of copying CHARSET into the dialog, I'm putting reader construction in one public static helper, packetReader(Socket), in GarroBexEngineSocket. The run loop and the dialog both call it, so the choice lives in one place. The helper throws IOException, and the dialog already wraps this code in a try, so how errors are handled should not change. The InputStreamReader import becomes unused in the dialog and goes away. The OutputStream side stays raw in both places. A test should check that a non-ASCII reply from the engine reads back intact in the dialog.